The picture callbacks and their activities carry dead code. One value is assigned and then overwritten right away, a Matrix is built and never applied, and some calls have their results thrown away. This makes it harder to see what the capture-and-compose path really does. The code should be cleaned up so that saving and composing photos behave exactly as they do now.

In PictureSaveCallback.onPictureTaken, pictureFileDir first gets the public DCIM directory and is then replaced at once with the "/funnycamera2" folder under external storage. Only that second value ever reaches the exists/mkdirs check. Further down, a Matrix is created and given postRotate(0), but it is never passed to anything, since the canvas is drawn with drawables. activity.getResources() is called and its result is discarded. None of this has any effect, so I'll declare the File directly with the final path and drop the matrix and the getResources call. The Matrix import may then be unused and needs a look.

CapturePictureCallback has the same pattern and gets the same cleanup: the DCIM assignment that is overwritten, a matrix with preRotate(90) that is never applied, and an unused Resources local along with its import. I'll also tidy the other leftovers nearby. These are Camera.getNumberOfCameras() with its result ignored, unused BitmapFactory options in MyView, unused assetView locals, and drawnBitmap nulled just before it is reassigned. I'll rename the misleading rotatedphoto to halfSizePhoto. A check should confirm that photos still land in funnycamera1 and funnycamera2 and that the composed bitmaps look the same.